The two-slot image crop screen (ImgCropActivity) still sits on the older data-binding activity base, which takes a layout id, while the other creator screens use the common view-binding activity base. It should move onto that base with the same behaviour: its layout still follows the ViewModel's LiveData. Its image-size check should also load through a clear, standard Glide fit-inside transform instead of an unclear call.

Today ImgCropActivity extends BaseFrameDataBindingActivity and passes R.layout.fragment_img_crop to it. That base probably inflates the data binding and sets its lifecycle owner itself. The common BaseFrameActivity works differently: it builds mBinding lazily from initViewBinding, calls setContentView(mBinding.root) in onCreate, then runs initView, initListener, initObserver and initData. Its default initViewBinding creates the binding by reflection on the generic parameter. I'd rather override it with FragmentImgCropBinding.inflate(layoutInflater), which is explicit and doesn't depend on how the generic type is resolved. FragmentImgCropBinding is still a data binding class with a vm variable. Once the old base is gone, nothing sets a lifecycle owner on it, so without one the bound expressions on ImgCropVM's LiveData (the two slot images, currentImage, cropRatioLiveData, actionEnableLiveData) would stop refreshing. I therefore set mBinding.lifecycleOwner = this at the top of initView, before mBinding.vm = vm.

The Glide load that feeds the size and aspect-ratio check uses a method whose name is unclear. I want centerInside() there, as in the other loaders that submit at 1080×1080. It scales the image down to fit inside that box only when it is larger, never up, and keeps the aspect ratio. That matters because the check records sizes that are too small or have a width-to-height ratio above 4. A test should confirm that the slot images and the confirm button's enabled state follow changes in the ViewModel, that the result still returns through "result_key" and "result_list", and that a wide image still reaches checkImageSize.